Menu entries built with DetailMenuItem accept a color argument, but it has no effect. Items such as destructive actions still render in the default text and icon colors. When a caller passes a color, the label and the trailing icon should both use it. When no color is passed, the item should look exactly as it does today.

Right now DetailMenuItem takes `color: Long = 0L` and never reads it. It builds a DropdownMenuItem with a plain Text(label) and an Icon(icon, null), so both always use the menu's default colors. The parameter is a packed ARGB Long, probably so callers can pass literals like 0xFFFF0000. I can turn it into a Compose Color with Color(color). I'll treat 0L as "no color", which matches the existing default. That does mean fully transparent black can't be requested, and that seems fine.

For the fallback, Text should get Color.Unspecified so the menu's own text color still applies. Icon's tint has no Unspecified-means-inherit behaviour like that, so it should fall back to LocalContentColor.current, which is Icon's default. Other callers probably need updating to pass colors. A test should check that the default item keeps theme colors, and that a non-zero color tints both the label and the icon.